TripInfoActivity and several other screens call their generic UI helpers through classes named after payment concepts, such as DirectPaymentCommandParams. Error dialogs, focus handling and sharing have nothing to do with direct payments, so readers get misled. Those helpers should live under names that say what they do, with TripInfoActivity's behaviour left exactly as it is.

TripInfoActivity leans on DirectPaymentCommandParams twice. In write(), it passes getCurrentFocus(), which may be null, to the nested CustomActionResultReceiver helper. In read(), it shows an ExceptionModel through getSupportFragmentManager(), with a fixed false flag and the caller's runnable. Neither call is about payments. The same class name also appears in PlaqueActivity, SideParkDeptActivity, ShaparakSelectCardActivity, CharityNewActivity and the train and insurance callbacks, and in all of them it is used for screen helpers. I am renaming the class to ScreenHelpers and keeping its method names and signatures. A wrapper or a deprecated alias would leave two names for one thing.

In this file the work is only the import and the two call sites. The null-focus case still goes to the same method, so the callee's null handling has to hold as it does today. The related renames, DirectPayment to SavedCardsStore and EmdadKhodroPayment to TypedTextHelpers, belong in the same sweep. I need to go over every other reference project-wide. A compile plus the existing screen tests should be enough, because nothing changes at runtime.